Starting the persistence container fails with a ClassCastException whenever the thread's context class loader is not a URLClassLoader. On Java 9 and later the application class loader is not one, so persistence never starts. The container should start with whatever context class loader is present.

At startup PersistenceContainer casts Thread.currentThread().getContextClassLoader() to URLClassLoader. A comment next to the cast already admits that it throws ClassCastException when the loader is anything else. That is the case for the system class loader on modern JDKs, and for many container-supplied loaders. The classes to scan are worked out from Constants.JAVA_CLASS_PATH split on Constants.PATH_SEPARATOR into an array of Files, not from the loader's URLs. So the cast buys nothing for finding classes, and the loader only needs to be a plain ClassLoader.

I'll declare the variable as ClassLoader, remove the cast, the warning comment and the now-unused URLClassLoader import. The scanning code in common that walks URLClassLoader parents with instanceof checks and falls back to java.class.path belongs elsewhere. Here I only need to confirm that nothing later in this method calls URLClassLoader-specific methods such as getURLs on classLoader. A test should start the container under a context class loader that is not a URLClassLoader and check that entities are still found.